In the free collage screen, two things go wrong. If no background resource has been chosen, the frame layout is given resource id 0 instead of a plain background. If the last frame's image fails to load, the progress spinner never goes away. The collage should show a white background by default, and the spinner should always disappear after the final frame finishes, whether it loaded or failed.

Right now the view setup calls frameLayout.setBackgroundResource(this.bgRes) unconditionally. When bgRes has never been set it is 0, so no real background is applied. I'll substitute R.color.white when bgRes is 0 and keep bgRes otherwise. A check at the call site is smaller than changing the field's default, and it leaves every path that sets bgRes alone.

The image-load callback's onComplete returns early when result is null or getActivity() is null. On that path, the hiding of progressBar never runs. That is probably elsewhere in the success path, for the last frame. So when the final frame fails, the spinner stays up. I'll hide progressBar inside the early return when isLastFrame is true, and update the comment to match.

One case needs a closer look. If getActivity() is null the fragment may already be detached. Touching progressBar there is probably harmless, but it still needs a check. Tests should cover three things. With bgRes equal to 0, the background should be white. A null result on the last frame should leave the spinner GONE. A null result on an earlier frame should leave it visible.